When the very first page load in the WebView fails, whether from a network error or a 5xx HTTP response, the caller is never told. Errors only match once some page has finished loading. Main-frame failures should report a loading error right away, so the app can show its error state.

Right now `onReceivedError` and `onReceivedHttpError` call `onErrorLoadingWebView` only when the failing request's URL equals `url`. That field is the last URL that finished loading, so it stays null until `onPageFinished` has run. If the first navigation fails, nothing can match, and the caller keeps waiting on a page that will never show. A later navigation to a new address fails the same way, because it is compared against the old URL. The real signal I want is whether the request is the top-level document, and `request.isForMainFrame` tells me that directly.

I'll OR `isForMainFrame` into both conditions rather than drop the URL match, so the cases that report today keep reporting. The HTTP path still requires status >= `HTTP_INTERNAL_ERROR` and `isNotExternalService`. Subresource failures stay logged only. I'll also reword the comment on `url`. Tests should check that a main-frame error fires the callback with `url` null, and that a subresource error does not.